The attendance tests cover taking attendance offline, uploading it, and browsing or deleting records in the history. They do not cover editing a record that is already saved. A faculty member should be able to open a saved attendance from the history screen, see each student's existing status pre-filled, change a mark, and submit. The sync should then update that same record on the server, identified by its timestamp key, and must not create a duplicate. Without a test for this (job 22), a regression could silently lose edits or double-post records.

Today the test class covers jobs 15–17, 19 and 20. The only history test, facultySeesTheHistoryAndRemovesARecord, seeds one attendance row into the stub server store by hand. The row is for Sara Student (institute_user_id 103) with status 2, dated today at 09:00, with timestamp_key 1766048400. The test then downloads the primary data, opens the attendance tile, taps the history entry and lands on AttendanceHistoryActivity. All of that setup is inline in the one test. I want a second test that starts from the same state, so copying it would be the obvious but poor choice.

I'll pull the setup into two private static helpers. One seeds the row and returns the stored JsonObject so the test can find it by id later. The other takes the home activity and returns the opened history screen. The existing removal test then just calls both, and its assertions stay as they are. The class Javadoc gets job 22 added.

For the new test, facultyChangesASavedAttendanceFromTheHistory, I tap the first row of rvAttendanceHistory and expect to land in TakeAttendanceActivity. I wait for "Sara Student" to render and then check that tvAttendanceStatus on her row reads "A". That confirms the saved status 2 is loaded back in, rather than the screen opening as a blank new attendance. Tapping the row cycles the status once. The server check expects status 3 afterwards, which I read as leave, going by the test's comment. I should confirm in the adapter that one tap moves absent to leave and not some other order.

Next I click cvSubmitAttendance, confirm through the dialog's btElementSubmit, and run AttendanceSyncService directly so the upload happens inside the test. The upload is asynchronous, so I wrap the server check in waitFor. It looks the row up by its original id, reads marks[0].status and expects 3.

The second half of the server check matters as much as the first. The attendance table must still hold exactly one row. That proves the edit reused the timestamp key and updated the record in place rather than inserting a new one. If the app minted a fresh key on edit, the status check alone could still pass against a second row, unless find returned the original, which it does by id. So the size assertion is what really pins down the no-duplicate behaviour. No production code changes are needed if the edit flow already works. If the test fails, that points to the pre-fill or the upsert path in the sync service.